The timestamp overlay in the recording activity keeps its per-pixel lookup table (the Y, V and U offsets of each pixel in the bottom-left area of the NV21 frame) in a holder type made only for this screen. That holder is just three integers, and other parts of the project that need the same small structure cannot reuse it. I want the table to use the project's shared general-purpose three-integer holder instead. The overlay must look exactly as it does now: the same pixels and the same colour conversion. Only the type behind the table changes.

At the moment `pixelIndexTbl` is a two-dimensional array of `PixelIndex`, sized `[tsFrameHeight][tsFrameWidth]`. The table is filled while walking the full video frame. Only pixels with `y >= videoFrameHeight - tsFrameHeight` and `x < tsFrameWidth` get an entry, and `firstValue` on each entry takes the running luma index. Two loops then read the table. The first mixes the rendered timestamp into the frame. The second converts `tsRGBData` back into YUV at the same offsets. Nothing about the structure is specific to pixels except its name, so a generic three-int type fits better and can be shared.

I am replacing `PixelIndex` with `IntTriple` in the field declaration, in the array allocation, and at the three places that fetch or create an element. I am doing it as a plain type swap, with no change to the table layout, such as flattening it into an `int[]` with a stride of three. A flat array would touch every indexing expression and could change the overlay output by accident. A rename keeps the risk close to zero.

For this to compile unchanged, `IntTriple` needs a no-argument constructor and the same field names used here. `firstValue` is used directly. The other two offsets are assigned and read in parts of the loops I am not editing, and I still need to check that their names match as well. The fields also have to be mutable and visible from this class. I also need to check whether `PixelIndex` is declared in this file, probably as an inner class. If it is, it goes away once nothing references it, and I should search the project for any other users before deleting it.

A test should check that the overlay is unchanged. For a fixed NV21 frame and a fixed timestamp bitmap, the output bytes should match the current output. I would also check that every entry in the table maps to the same Y, V and U offsets as before, especially at odd x and y, where the chroma indices are shared across each 2x2 block.